The news adapter and its sibling list adapters talk to the image loading library through opaque short names: types like f_2 and d_2, and calls like a, c and a_2. Nobody can tell from the code what the loader does, which caching is enabled, or how an image gets displayed. We want these adapters to use the library's real, readable API so the image setup and loading calls are clear and maintainable. Behaviour should stay the same.

Right now NewsAdapter keeps an f_2 loader and a d_2 options object. setImageLoader builds the options through a nested builder type, d_2.a_2, by calling a(true), then c(true), then a(). onBindViewHolder later calls imageLoader.a(url, view, options). From these names alone I can't tell what each flag does. The problem is readability, not behaviour. These are Universal Image Loader types, and the builder flags turn on memory and disk caching. So I'll refer to ImageLoader and DisplayImageOptions by their real names and use cacheInMemory, cacheOnDisk, build and displayImage.

I'll change the types and calls in place and leave the adapter's logic alone. Binding still compares the tag URL with the report's image, sets the placeholder resource, loads the image and stores the tag. The javadoc note that setImageLoader must run before binding still applies, because there is still no null check. Wrapping the loader in a helper class is an option, but that would change the public setImageLoader signature more than this cleanup needs.

The same rename has to go through every adapter that uses these types: CourseListAdapter, MonthGroupedAdapter, ArticleListAdapter and MixedListAdapter. MixedListAdapter also sets placeholder images for loading, empty URI and failure, so there I map its three builder calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Callers that pass a loader into setImageLoader probably need the new type too, and I still need to check them. A test should confirm that a bound row with an image calls displayImage with options that have both memory and disk caching on. It should also confirm that a row whose tag already matches the URL is not reloaded.